A voice spot, such as an hourly announcement scheduled for the current minute, should cut into the plan that is playing, play its own audio, and then hand back to the plan. The plan should go on with the same song it was on before the spot. Today this does not happen reliably. The spots are fetched at the half-hourly sync, but their downloads can be stopped right after being handed in, so they never finish and never play. There is also no test covering the whole sequence, and tests can leak late server answers into one another.

Today `SongTaskDownload.pauseAll` posts its whole body to the main thread through `runOnMain`. That body stops the song downloads via `pauseDownloads`, marks the unfinished programs of `mainId` with the given state, and resets the progress listener. Callers such as `DownProgramOnSubscribe` call `pauseAll` and then immediately hand the next plan to the downloaders. Because the stop is deferred, it probably runs after the new work has been queued, and `LavaTaskDownload` then drops the downloads it was just given. For interrupt programs, that would explain why the voice spot files never reach "completed" and the spot never sounds when its minute arrives.

The fix I want is to stop `LavaTaskDownload` at once, on the caller's thread, the way its own `pauseAll` already works. The song and user downloaders stay on the main thread, so `pause(mainId, state)` and `UserTaskDownload.getInstance().pause(mainId, state)` still run inside the posted runnable, followed by the listener reset. I could make the whole method synchronous instead. But the song and user downloaders probably keep state that is touched on the main thread, so that needs a closer look before moving it. Another option is to make every caller post its next start after the pause, but that spreads the ordering rule across callers and is easy to forget.

The harness also needs care. A test that ends while requests are still in flight lets their answers run on the next test's main looper, against a fresh application; a stored user being set again is one example. `AppHost.close` should give those answers a short window first. It idles the main looper ten times with a 50 ms sleep between, which is half a second, and only then destroys the services.

In the test class, `setUp` gives every song and spot a ten-minute duration instead of one minute, since the looper's clock runs fast and the checks need a song that does not finish in the middle. A create listener collects every `ShadowMediaPlayer`, so the test can check what the newest player is loading. `tearDown` clears that listener. `start()` presets the one-time play-setting answer to "play at once" and marks the question as already shown, so no prompt blocks playback. The check that the plan shows up in the downloading list becomes a `runUntil`, because the row may now appear a bit later than the tap.

The new test sets up a sixty-minute plan and a "time" interrupt program. It waits for the plan to play, then idles the looper thirty minutes to reach the sync. It waits until `SongBelongedDBDaoUtil` reports two completed songs for `i33` under `DownProgramType.Interrupt`, and confirms the plan is still playing. It then sends `ACTION_TIME_TICK` and waits for the screen to show the spot's title and text. It records the plan's current media id from the controller and asserts that the last created player's data source is the download path of `spot01`. Finally it waits for the plan to play again with the spot gone, and asserts the media id is unchanged.

Edge cases worth keeping in mind: a pause with an empty `mainId` should still affect every program. The progress listener may be null. And the spot must not advance the plan's queue, which is exactly what the final media-id comparison pins down.